In the advertisement list, recycled rows sometimes show the wrong content. When a group arrives with no ads, the row can still display the block and images from an earlier group. When a group has fewer ads than its layout has slots, the extra slots keep showing the previous group's images and still look tappable. An empty group should show nothing, and unused slots should be blank while the layout keeps its shape. Stale ads mislead users and can send their taps to the wrong ad.

Each group type, from 1 to 7, has its own block, llAds01 to llAds07. At the start of each case in the switch on advertisementGroup.getType(), the other six blocks are set to GONE. The block for the current type is not touched. Then, if the list is null or empty, the case breaks. Because rows are recycled, that block keeps whatever visibility it had from the last bind. An empty group of a type that was shown before therefore leaves its block on screen, filled with the old ads. The comment above the switch describes exactly this: the other six are hidden and the chosen block is neither resized nor filled.

The second problem is inside each block. Slot one always gets ads.get(0). Later slots get an ad only when ads.size() is large enough, and nothing is done to a slot the list does not reach. The comment in type 2 says so directly: with two ads, iv02_3 keeps whatever it was given before. The same applies to iv03, iv04, iv05, iv06 and iv07. On top of that, every slot gets a click forwarder, including slots with no ad on this bind. A stale slot therefore looks like an ad and reacts like one.

For the empty case, I set the chosen block to GONE along with the other six, before the null check. That way a break leaves all seven hidden. The risk is that nothing shows the block again for a non-empty list. I still need to confirm that each case makes its block VISIBLE again after the check, probably where the block is resized. If any case does not, that case needs the call added, or every row of that type disappears. I am keeping the early break rather than restructuring the switch, so each case stays independent and easy to compare with the others.

For the partial case, I make each slot past the list's end INVISIBLE and each reached slot VISIBLE. Setting VISIBLE explicitly matters because a recycled slot may have been hidden by an earlier, shorter group. I use INVISIBLE rather than GONE so that the remaining slots keep their sizes and positions; the blocks look like fixed grids, and collapsing a slot would likely stretch its neighbours. I also prefer this to passing null to setAdvertisement, since I do not know how AdImageView handles null. Slot one needs no change, because past the check the list has at least one entry.

In type 2 I put the visibility calls next to the existing size checks. In the other types a single conditional per slot is shorter and sits right beside the assignment, so I use that there. I leave the click forwarders as they are. An INVISIBLE view probably does not receive touches, so the forwarder on an empty slot should no longer fire, but that is worth confirming on a device. Both comments need updating: the one above the switch should say all seven blocks are hidden, and the one in type 2 should say the unused slot is made invisible.

A test should bind one holder several times with the same type. First bind a full list, then a shorter one: the unused slots should be INVISIBLE and the used ones VISIBLE. Then bind an empty list and a null list: all seven blocks should be GONE. Finally bind a full list again and check that the block and every slot come back visible. That last step catches a case that never re-shows its block. It should run for each type, including type 4's two slots and type 7's five.